Several lobby test classes each carry their own copies of the same small helpers. One looks up a player's stored Mongo document by unique id. Another checks that command output contains some fragments. Others pull a regex group out of the output or fetch a player's user record. The copies have already drifted apart: the gadget shop tests have a single-argument lookup hardwired to "lobby-gadgets", while the hotbar tests take the collection name. This duplication makes tests noisier and harder to extend. The tests should share one set of these helpers with the same behavior everywhere, and the assertions should stay the same.

Right now GadgetShopTest defines a static stored(String name) that queries the "lobby-gadgets" collection with Filters.eq on "uniqueId" against the player's UUID string and returns the first Document. HotbarItemsTest has an almost identical stored(String collection, String name) that takes the collection as a parameter. LotteryTest inlines the same query against "lobby-players". It also has its own number(regex, out) and coins(name) helpers. AdminCommandsTest has a has(out, parts...) plus a user(name) that returns a BukkitPlayer rather than the User. Every test class already extends LobbyTest, which exposes database(), so that base class is the natural home for these helpers.

I'm moving the collection-parameterised stored(collection, name) into LobbyTest, along with has, find and user. I'm keeping the two-argument signature and not the gadget-specific single-argument one, because lottery and hotbar tests need other collections. Having one signature means every call site states which collection it reads. In GadgetShopTest that means rewriting each call as stored("lobby-gadgets", ...) and deleting the local helper. The Filters import can go too, since nothing else in the file uses it. The Document import stays, because the tests still call get("active", Document.class). The EntityPet pet helper is unrelated and remains.

Elsewhere I need to delete the duplicated helpers and update their callers. HotbarItemsTest loses its stored and the Filters and Document imports. LotteryTest's number becomes Integer.parseInt(find(...)), and its coins becomes user(name).getCoins(). AdminCommandsTest has an extra twist. Its has also asserts that no usage line ("] /") follows, and a static method with the same signature there would hide the base one. So I'm renaming it to handled, which calls the shared has and then adds the usage check, and updating its call sites. The shared user returns BukkitPlayer.User rather than BukkitPlayer, so any AdminCommandsTest code that used the old return type probably needs a look to confirm it still compiles.

Some edge cases. stored still returns null when no document exists. Bob's assertNull check depends on that, and the shared version keeps first() without forcing non-null. find asserts that the match exists and puts the regex in the failure message. That is slightly more informative than the old number helper, and it returns the group as a string so that callers parse it themselves.

No behavior of the plugin changes. The existing assertions are the tests: the banner purchase, select and remove checks, the pet name persistence, the insufficient-coins case and the lottery coin arithmetic should all pass unchanged through the shared helpers. If they compile and stay green, the refactor preserved semantics.